The game-start progress overlay no longer follows the launcher. It is wired to an older launcher registry and callback name. It should appear and advance while a launch is pending a ticket, and hide when the launch fails, so players see start-up progress.

Today GameStartView joins the shared listener list in onAttachedToWindow and leaves it in onDetachedFromWindow. It does this by casting GameLauncher.registry to GameLauncher.LauncherImpl. It receives updates through onLauncherStatusChanged. The launcher side now lives in GameLauncher.LauncherRegistry, which the ticket code refers to as this@LauncherRegistry, and is reached through GameLauncher.instance. The listener callback is now onStatusChanged. The view still names the old pieces, so it has to move to the new names. I could add a proper register/unregister method on the launcher instead of the cast. For now I'll keep the view's direct use of the listeners list and leave that for a broader cleanup. I'm dropping the ClassCastException note from the comment. Whether instance can ever be something other than a LauncherRegistry still needs a look. The early return when the view is not attached stays as it is, so callbacks that arrive late do nothing.

A Robolectric test should attach the view to an activity and push PENDING_TICKET through updateStatus. After about 1.6 seconds of looper time, it should check that the view is VISIBLE and the progress bar is past 70. It should then call fail and check that the view goes GONE.